The demo's walk-through tests can only do the basics: tap a row by title, start whatever screen the tap asked for, and open a tab. That is not enough for the new demo scenarios. They need to start from the top list and be able to return to it. They must wait until the tabs that depend on the data, such as "Search", have appeared, and read what each row displays. They also need to use a screen's options menu and reach a location's screen through its themes. A tap that starts no screen should fail clearly, and an empty list's "no results" row must never be mistaken for an item.

Right now `Nav.next()` reads the next started intent from the application shadow and returns null when there is none, so a tap that did nothing only shows up later as a confusing NullPointerException. `tap` and `titles` go through a plain `Adapter` and test each item with `instanceof AbstractItem`. For anything else, `titles` falls back to `String.valueOf`, which lets the placeholder row of an empty list appear as if it were a title. `tab` also repeats the whole block that resolves the class, builds the activity, sets it up and waits.

The new demo tests mostly need more of what users do. They start at the top list and need its controller to bring it back after a screen finishes, but the existing launch helper in `TestSupport` probably hands back only the activity. So I'll keep the controller myself, building the launcher class with an `ACTION_MAIN` intent. The tabs that need the data join the top list only on DatabaseReady, so waiting for `DAB.instance` to be ready is not enough. I'll also wait until "Search" appears among the top list's titles, with the 30000 limit. Without that wait, a test that taps "Search" straight after launch would race the join.

Next, I'll split the intent lookup from starting the screen. One helper returns the raw next intent, or null, for tests that expect an external app or nothing at all. `next()` then throws an AssertionError naming the intent when nothing with a component was started. The single `start(Intent)` takes over the class lookup and setup from both `next()` and `tab`. Any caller that relied on `next()` returning null has to switch to the raw-intent helper, and the test classes using `Nav` still need a check for that.

For rows, I'll switch to `ListAdapter` and use `isEnabled(i)` to tell real items from the no-results row. That row is not enabled, so `titles` leaves it out and an empty result becomes an empty list. Enabled rows are cast straight to `AbstractItem`, so a non-item enabled row will fail loudly rather than being stringified. I think that is the better signal. Some tests need what the row actually displays rather than the item's title. For those, a rows helper inflates each row with `getView` and joins the texts `TestSupport.texts` finds, mapping newlines to "|" so multi-line rows compare as one string. This helper keeps disabled rows, so the no-results text can be asserted too.

For menus, I'll build a `RoboMenu` and call the screen's own `onCreateOptionsMenu`. That yields the items exactly as the screen makes them. Choosing one goes through `onOptionsItemSelected`, and a missing title fails with the available titles listed. For locations, a path helper takes the top-list row first, then each theme to tap. Theme lists use `R.id.list`, while the last step taps in the locations screen's "tab_list" tab, whose list is `R.id.uiListView`. Each step goes through `next()`, so a broken link fails right where it breaks. There is a separate screen-walker for the CC tests with its own activity stack. I'll leave that alone, since the demo tests don't need pause/resume tracking.

Tests should establish several things. A tap that starts nothing now fails. `titles` of an empty search is empty while the rows helper still shows the no-results text. Launch returns only once "Search" is present. The location path lands on the expected location screen. The menu helpers should list and trigger the same items the screen builds.